The customer-address save helper still targets the old address repository and the old address-details shape (line 1, line 2, city, postcode), so it no longer fits the address book and continuation it works with. It should save through the address book and send the validation service the same four fields the address book sends, so both save paths agree on what gets checked.

Today `saveCustomerAddressCoroutine` takes one of two paths. In one, it starts a `CoroutineScope(Dispatchers.Main)` that is not tied to the view model and passes `CreateAddressContinuation2` straight in as the launch block, with a trailing `null`. In the other, `callAddressService` builds an `AddressFieldRequest` from `addressLine1`, `addressLine2`, `city` and `postcode`, read through property access on an `AddressRepository`-based flow. `CreateAddressContinuation2` is now a plain class. It takes the address, an `AddressBook` and a `ResultCallback`, and it does its work in an ordinary `invoke()`. So the continuation can no longer be the launch block. I'll launch a lambda that builds it with three arguments and calls `invoke()`. I'm keeping the unscoped launch and its comment as they are. Changing cancellation behaviour is a separate decision.

The customer address and its details now expose getters: `getAddressDetails()`, `getFlatId()`, `getHouseNo()`, `getHouseName()` and `getPostCode()`. `AddressBook` already builds its validation request from flat id, house number, house name and postcode, in that order, so I'll match it exactly rather than map the old fields over. Every `repo` here has to be an `AddressBook`, including the outer function's parameter. The callback wrappers built further down in this file probably need a check against the renamed accessors too. A test should pin down the field order in the request, and that the continuation stores the address under its id, selects it and reports success.